The one-argument callback parameters and fields in the text-field and other UI code are typed with a project-specific ComposeFunction1 type that exists in several packages. They should use Kotlin's standard one-argument function type. Then lambdas and handlers can be passed between these components without mismatched callback types.

CharCountTextField's overload takes its onValueChange as pb.ComposeFunction1 and hands it through pb.l_2.of to the inner overload. The same callback type shows up in TextFieldFull, TextFieldContent, TextInputHandler, ClickHandler and UiHelpers.renderTextField. Variants also sit under app.lambda and app.functions, in MapManager and ReportSubmitAction. Having several incompatible single-argument callback types is the root problem. A handler built as one of them cannot be passed where another is expected, even though each just takes one argument. I am switching every one of them to kotlin.jvm.functions.Function1 instead of picking one of the local types as canonical. Function1 is already the type Kotlin lambdas compile to, and it sits beside the Function0 and Function2 imports some of these files already use.

In this file I add the Function1 import and change the overload's parameter. I leave the call pb.l_2.of(onValueChange) unchanged, but I still need to check that of accepts a Function1. I also need to check that classes now implementing Function1 keep an invoke(Object) that returns a value. Any other callers still passing a ComposeFunction1 need a look too. A useful test passes a plain Kotlin lambda as onValueChange and checks that input longer than maxLength is trimmed before it reaches the callback.